Several comments in the GameScreen boss state code name things that do not exist there: defeatedBosses, "a transition is pending", gameState, and "scene setup". Readers are misled about what the code actually checks. The comments should use the real field names and describe the real behavior.

In GameScreen's state switch, three comments have drifted from the code. The first says that leaving toward frame 6 only with width 0 or less makes defeatedBosses rise once per defeat. The counter that rises there is probably player.kills. The timer in the dying state advances only while it is below 250, while GameRoot.Engine.session.paused is false, and while session.screen is not 6. The comment instead talks about a pending transition and gameState. In case 7, bossStarted guards what the comment calls a scene setup, but the guarded code switches modes once per session. The 140-tick intro note is fine.

Only comments change here, so the fix is wording and behavior stays the same. The same vocabulary cleanup is happening in Hero, EnemyBoss and ShootingScene, which now use paused, tickCount, bossStarted and hit, so I match those terms. No test is needed because nothing observable changes. Only comments are touched.